Score manager observers are wired up as separate one-off method references in the app's base activity and in the tips pager fragment. The wiring should be consistent across screens while each screen keeps reacting to score manager changes exactly as it does today.

Right now `DwApp` registers two static method references on `DataCache.get().scoreManager`, `onScoreManagerChanged` and `pullDrivingTipsForAuth`, with the activity as lifecycle owner. `TipsViewPagerFragment` registers its own `onScoreManagerChanged` against `getViewLifecycleOwner()`. I want every one of these to go through a single `ManagerObserver` type that picks its handler by an integer id. I'll keep a short comment at each call site naming the target method, because the bare number says nothing. I'm not folding the two `DwApp` observers into one. Two separate registrations keep both handlers independent and in the same registration order as today.

Lifecycle owners stay the same: `this` in the activity and the view lifecycle owner in the fragment. That keeps the fragment from leaking across view recreation. `ManagerObserver` has to map 1, 2 and 4 to the right static handlers. Those handlers probably need their visibility widened so the observer can reach them, and I still need to check whether any other id is already in use elsewhere. A test should push a score manager value and confirm that each screen's original handler runs once per emission, and that the fragment stops receiving values after its view is destroyed.